The login screen can break in two places. A failed Google login attempt leaves the progress indicator spinning. Tapping the service-protocol link crashes the app when the device hasn't received its URL configuration. The user should instead get a clear message and a screen that still responds.

In FaileRepresent, the Google login path calls loginHelper.googleLogin(this) inside a try block. On an exception, the catch only reports through ErrorSubmitter.submitError with "google_net_work", so the progress shown earlier is never dismissed. I'll hide it in the catch with ProgressHelper.hide(3), using the same id the rest of this screen probably uses. That id still needs a check against where the progress is shown.

The tv_service_protocol click builds ImpulseVisions with PuntingHandle.getInstance().getUrlData().getProtocolUrl(). When getUrlData() returns null, for example before device activation finishes, that call throws. I'd rather guard here than make getUrlData never return null, because null is a real "not activated" state. The guard shows a short toast using the "device_not_active" string resource and returns. That resource must exist in every locale. The privacy-link handler probably has the same dereference and deserves a look. A test should tap the protocol link with null URL data and expect a toast, not a crash. It should also force googleLogin to throw and check the progress is hidden.